Folders can't work on the home screen or in the app drawer right now. A folder icon should open its own page of apps in the drawer, with a footer grid, and tapping an app there should start it. Users should also be able to rename a folder, reorder its apps, and drag an app out of it onto the pages. The grid these pages are built on needs to support this: folder rings, one-cell apps, and clearing items.

CellLayout is a ViewGroup, but its items sit in the shortcutsAndWidgets child. Only removeAllViewsInLayout forwards to that child today. If folder pages and the footer grid call removeAllViews or removeView on a CellLayout, ViewGroup's default runs and takes out the shortcutsAndWidgets container itself, so the grid is gone for good. I'll override both methods to act on shortcutsAndWidgets, so the items go and the container stays. Renaming every caller to a container-specific method would also work, but it's easy to miss one, and the folder code probably uses the standard ViewGroup calls.

Two more things are needed. First, FolderIcon.FolderRingAnimator hover rings need somewhere to live per layout, so I'll add a folderRings list. Second, an app dragged from the drawer or from a folder must take one cell. A static updateItemSpan will set spanX and spanY to 1 when itemType is 0 and leave other item types alone. Launcher also gains the drawer pane and pager, plus handling for folder clicks, renames and drop-outside. A test should open the folder and check the footer grid's column count against the config and that it has one row. It should also check that a tap launches the app, and that the grids keep their items container after being cleared.